Explicit casts on `findViewById` results fill the activities, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The IDE and lint flag them as redundant. Remove that noise across the activities so the view lookups read cleanly, without changing behaviour.

In `InformationActivity.onCreate` the content frame and the privacy-policy `TextView` are fetched with explicit downcasts. The same pattern repeats across the other activities, including lookups on an inflated dialog view through `mView.findViewById`. With the current compile SDK, `findViewById` is probably generic, so the compiler infers the target type from the assignment and the casts are redundant. They only add warnings and clutter. I am dropping the casts rather than suppressing the lint warning or switching to view binding. Dropping them is the smallest edit that makes the warning go away, and it keeps the existing structure intact.

One edge case is where the result is passed straight into a call instead of being assigned. In `TrackEditActivity` the frame goes directly into `inflate`. There the `ViewGroup` parameter drives inference, and the now-unused `FrameLayout` import has to go. The other classes still need a look for the same pattern. Behaviour does not change. A wrong type still fails with a `ClassCastException` at the same point. A successful build with no new warnings, plus the existing screens still opening, is enough to check this.